The day-details screen for the typical week cannot add or remove drinks through the day repository. It needs a way to read back one particular stored day by its id, to add one more drink of a chosen drink group to that day, and to raise or lower a drink's amount. A drink whose amount falls to zero should drop off the day. Every change should be saved, so the screen always shows what is stored.

YourDayRepository today can load days and save them, and it has a Room query for the next selected day after a given id. It has nothing that takes one day and changes its drinks. DayDetailsViewModel wants to call loadYourDay with the selected day's id and then .first() on the result, and it also wants addDrinkGroup and updateDrinkAmount. So loadYourDay should return a flow that emits the matching day from loadAll(). A dedicated query would be more direct, but this keeps the function small. One catch: first { it.id == id } throws if the id is not stored, and I should probably check that callers only pass ids that exist.

For addDrinkGroup I build a Drink from the group's name, its first type, its icon, amount 0, and its first strength and quantity. Any of these defaults can be null if the group's list is empty. If the day has no equal drink yet, I append it, then hand off to updateDrinkAmount with +1. That relies on Drink equality ignoring amount, or at least treating amount 0 correctly, and I still need to check this in the model. updateDrinkAmount changes the amount of the matching drink in place, filters out drinks whose amount is not above zero, saves the day, and returns it. Tests should cover three cases: adding the same group twice gives amount 2, lowering a drink from 1 removes it, and saveDays is called with the updated day.